Background work such as sync scheduling and cancel-on-logout has to keep working once the app moves off WorkManager's deprecated context-free entry point. The app's manifest doesn't register the library's own start-up provider, so the app itself must supply WorkManager's configuration.

Today the view models call WorkManager.getInstance() with no context: AuthViewModel does this when it attaches the sync and FAQ workers, and AccountViewModel does it to cancel all work after a successful logout. I'm moving those calls to getInstance(res.context). Because the library's start-up provider is not declared in the manifest, WorkManager won't have been set up before that first call. In that case the context-taking getInstance looks to the Application for a Configuration.Provider. Without one, the first call will probably throw. So App has to implement Configuration.Provider.

I'll return a default Configuration.Builder().build(). I don't need a custom worker factory or a custom executor yet, and adding one would only widen the change. On-demand start also avoids eager initialisation in onCreate, so it doesn't compete with the Koin setup and checkAppVersion. The manifest merge result still needs a check to confirm the provider really is absent. A test should pin two things: getInstance(context) returns an instance, and the worker enqueued from attachSyncWorker runs under this configuration.